In the search results list, tapping on a friend's nickname does nothing. Only taps elsewhere on the row select or act on the friend. Users naturally tap the name, so a tap on the name should behave exactly like a tap on the row.

The nickname TextView gets a Spannable with a ClickableSpan that highlights the matched keyword, and it uses LinkMovementMethod so the span receives touches. That movement method probably makes the TextView consume touches on its own. The tap then never reaches parentLayout, whose click listener holds the real row behaviour. Dropping the movement method or swapping the span for a plain colour span would also work. But it changes how the highlight is handled, and the other search fragments use the same pattern. So I keep the span and give nicknameText a listener that calls rowLayout.performClick(). That reuses whatever the row does and keeps one source of truth.

Holders are recycled, and the row listener is sometimes cleared in the else branch for owner rows. Calling performClick on parentLayout at click time picks up the row's current listener, or none, so owner rows stay inert. I still need to check what the span's own onClick does. A tap on the highlighted keyword may run both it and the row action. The same fix goes into the sibling search fragments, each forwarding to its own row view: parentLayout, itemLayout or rootLayout. A test should check that tapping the name, including the highlighted part, gives exactly the row-tap result, and that owner rows and recycled rows behave correctly.